The voucher model now exposes its state as Kotlin properties rather than getter methods, so the voucher list adapter no longer compiles. The expired status and the "(%)"-or-currency label suffix need to keep working.

The voucher binder in this adapter reads the model through calls: `voucherResult.isExpired()` and `voucherResult.isPercent()`. `isExpired` decides which of `tvExpiryDateStatus` and `tvStillValidateStatus` is visible. `isPercent` decides whether the value label ends in " (%)" or in the currency. Since `VoucherResult` now offers these as properties, the calls no longer resolve. The fix is to read them as properties, `isExpired` and `isPercent`. The branching itself stays as it is: both status views are still set on every bind, because recycled holders keep the visibility from the previous voucher.

The same rename affects other callers. The settings adapter needs `expiryDateDisplay` and `createdDateDisplay`. `voucherPostServer.percent` becomes `isPercent` in `AddNewVoucherFragment` and `MoreActivity`. `MoreActivity` also moves to `setTotalItem`, the `negativeText` argument and a `voucherListFragment` property. Other call sites probably still need a look. A test should bind an expired percent voucher and then a valid currency voucher to the same holder, and check that the status views swap and the suffix changes.